Paging through the frame list misbehaves. When the image count is an exact multiple of the page size (16 images with 8 per page, say), "next" stays active on the real last page and asks the server for an empty page. Tapping "next" quickly can fire overlapping page requests, so pages get appended in the wrong order. If a request fails, the grid stays blank instead of showing the page that was there. A reply arriving after the screen closes can still touch it. Paging should stop at the true last page, handle one page at a time, and recover cleanly.

Today the last page index is computed as totalCount / pageSize, both in the next-button branch of navigationClickListener and in updateNavigationButtons. That is right for 20 images (page 2 holds indices 16 to 19) but wrong for 16. There 16 / 8 gives 2, while the last real page is 1. So on page 1 "next" is not greyed and it moves on to an empty page. The index of the last item, not the count, decides the last page, so I'll switch both places to (totalCount - 1) / pageSize and correct the worked examples in the comments. For 5 images, 4 / 8 is still 0, so page 0 greys both arrows as before. An empty list does not reach the click branch, because it is guarded by totalCount != 0. In updateNavigationButtons, Java's -1 / 8 is 0, which matches the old 0 / 8, so nothing changes there.

The second problem is that loadPage has no guard. Each tap clears the slots, moves currentPage and posts through httpClient with a new PageResponseHandler. Two quick taps give two requests whose replies can land in either order, and currentPage is adjusted twice. I want one page request at a time, so the page is appended before the next one is asked for. I'll add a boolean that loadPage checks first and returns on. It gets set right after httpClient.post. The handler's onSuccess and onFailure clear it as their very first statement, outside the try, so a thrown exception cannot leave it stuck.

I set the flag after the post, not before, so that a post that throws, or the no-network alert branch, never leaves it raised. The reply arrives asynchronously, probably on the main thread, so it should not run before the assignment. I also thought about disabling the buttons while a request is out. But loadPage is the one entry point, and a flag there covers every caller, including page 0 reloads, without touching the icon greying.

On failure the handler already undoes the page change, but loadPage has already cleared the slots, so the screen is left empty. I'll call loadStartAppCoverAd there before hiding the loader, so the page that was showing is drawn again. The name doesn't say much about what the method does, so I'll confirm it re-renders the current page from the cached list before relying on it. In onDestroy, after the existing slot cleanup, I'll cancel httpClient's requests for this activity, checking for null because the client is only created on the first request. If cancelling fires something other than onFailure or onSuccess, the flag may stay set, but the screen is gone by then, so that doesn't matter.

The same off-by-one, the missing guard and the missing cancellation probably exist in the sibling list screens, such as the dashboard, sticker and gallery lists. They need the same treatment so the screens behave alike, and I'll check each one's last-page expression.

Tests should cover next being greyed on page 1 with 16 images and on page 2 with 20, and both arrows greyed with 5. A double tap on next should post only one request and advance one page. A failed request should restore currentPage and redraw the previous page. Destroying the screen mid-request should produce no callback work.